The serializer for the Preview navigation route is written against types and methods with short, unclear names: its descriptor type, encoder and decoder handles, and one-letter methods. Nobody can tell what a call does without tracing it. The sibling route classes (License, Promotion, More) have the same problem. I want Preview's serializer to use the real kotlinx.serialization API names. The route it produces must not change. That means the same serial name, the same element name "deviceId" at index 0, and the same handling of missing or unknown fields, so existing navigation routes keep working.

PreviewSerializer implements an interface called C_2 and holds a static descriptor of type Z2.h_2. It overrides c() to return that descriptor, d(U2.a, Object) to encode, b(a3.b_2) to decode, and a() to return an array with J_2.a in it. From the bodies I can tell what each one does. d casts the object to Preview, null-checks it, opens a structure on the descriptor, writes deviceId as an int at element 0, and closes the structure. b opens a structure and loops on an element-index call until it gets -1. Index 0 reads an int and sets bit 0 of seen1, and any other index throws UnknownFieldException. Then it closes the structure and calls Preview(seen1, deviceId). The static block builds a descriptor of type c0_2 with serial name "me.evneza.uvcpreview.ui.navigation.Preview", the serializer instance, and one element. It then registers "deviceId" through m.

The behaviour is fine. The trouble is that the names tell a reader nothing. They also break type safety: d takes Object and casts it, and b returns Object. I will implement GeneratedSerializer<Preview> and use its real members. getDescriptor returns a SerialDescriptor. serialize takes an Encoder and a Preview. deserialize takes a Decoder and returns a Preview. childSerializers returns a KSerializer array. Inside, the calls become beginStructure, encodeIntElement, decodeElementIndex, decodeIntElement, and endStructure. The int child serializer is probably IntSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor, and the element is registered with addElement("deviceId", false). I read the single-argument m call as registering a required element. I am not mapping the old names through a local alias or wrapper, because that would keep the opaque layer in place.

I need to check argument order carefully. The old encode call passes the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. If I swap these by mistake, it might still compile but put the wrong data on the wire. The serial name and element name must stay exactly as they are, because they shape the encoded route. The loop keeps its rules: -1 ends it, index 0 is the only field, and anything else throws. If deviceId never arrives, seen1 stays 0, and the Preview(int, int) constructor has to reject it. Otherwise a missing field would look the same as device 0.

Preview itself needs to change too. Its @X2.d_2 annotation becomes @Serializable. Its missing-field path calls d0_2.c with seen1, 1 and the descriptor, and that becomes PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). LicenseSerializer and License need the same rename, using encodeStringElement and decodeStringElement with mask 3. The Promotion and More singletons need their serializer delegate typed as Lazy and KSerializer. Other files that call c(), d() or b() on these serializers probably need a look as well.

A test should encode a Preview and decode it again, with deviceId 0 and with a non-zero id, and check the values match. It should check that the descriptor's serial name and its element name at index 0 are the same as before. It should feed input with no deviceId and expect the missing-field exception rather than device 0. Finally, it should feed an unexpected element index and expect UnknownFieldException.